In MyCollectionActivity's init(), the three collection tab fragments and their argument bundles are named collectionUtilFragment, collectionUtilFragment1 and collectionUtilFragment2, with args, args1 and args2. Nothing in these names shows which tab each one is, so a reader has to match type numbers to the title list by hand. Rename them after the tab they hold, with no change in behaviour.

Right now init() builds three MyCollectionUtilFragment instances. Each gets a Bundle with "type" set to 1, 2 or 3, and they are added to list in that order. The comment says types 1, 2 and 3 pair by index with the titles added to strings, and both lists must keep the same order. The first two titles there are "工具使用" (tool use) and "知识学习" (knowledge learning). The numbered names hide that pairing. So I'll call them utilFragment, studyFragment and assessmentFragment, with utilArgs, studyArgs and assessmentArgs to match. The third tab's title is further down, so I should confirm that "assessment" really fits it.

I'm keeping this to a rename only. I won't pull out a helper or loop over the types. That would change the structure, and the order of the list.add calls and the type values has to stay exactly as it is so the index pairing holds. These are locals inside init(), so nothing outside the method refers to them. The code still behaves the same, so there is no new behaviour to test. The only check is that the type values and their order stay 1, 2, 3. The same pass also cleans up vague names in other activities.